The events fragment's control setup looks up a container layout into a local variable that is never used afterwards, and pulls in the RelativeLayout import only for it. This is dead code that triggers an unused-variable lint warning and makes setup harder to read. Remove it, with no change in behaviour.

In initControls, FragmentEventi finds the messagesContainer ListView and the chatSendButton. It also casts the view with id container to a RelativeLayout and stores it in a local variable, layout. Within initControls nothing reads layout after that line, so the lookup has no effect beyond a wasted view search. It also ties the code to the container being a RelativeLayout. If the layout is ever changed to another view group, that cast would throw a ClassCastException even though nothing needs the result. I am dropping the local variable and the RelativeLayout import that only it uses. I am not keeping the variable for future use, because it carries nothing.

I still need to check that no other code in the file uses layout or RelativeLayout. The related changes should probably go with this, possibly the layout XML. A test only needs to confirm that the fragment still inflates and that the list and send button work as before.